Across the app's response handlers, each message pulled out of an SSPResponse's content still carries an explicit cast to SSPResponseMsg, and SMS and paging values get the same treatment. These casts clutter the code and hide the real types. The handlers should read the typed values directly, with behaviour unchanged.

In GrfwGrcbxxLauncher.process, the basic info, data and detail messages come from response.getContent() at indices 0, 1 and 2, and each one is cast to SSPResponseMsg. The same pattern appears in the other launchers, handlers and activities. Elsewhere, paging values are cast to String and SMS data maps are cast through raw Map. These casts are probably left over from when the content and data accessors returned raw or Object-typed lists. If getContent() now returns a list typed to SSPResponseMsg, every cast is redundant noise. I need to confirm that signature, and likewise getDatas() on SMSResponse, before dropping them. Otherwise the code will not compile.

I am keeping the behaviour exactly as it is. The fixed indices stay, and so does the IndexOutOfBoundsException when the content holds fewer than three messages. The null and empty data checks stay too. Where removing casts leaves an import such as SSPResponseMsg unused, I delete the import. No new test logic is needed, but the project has to compile cleanly. A test that feeds a three-message response should still produce the same result bean.